On the quiz results screen, tapping "challenge friends" opens the async invite sheet, but the sheet only gets the quiz title. It has no list of the user's quiz rooms to invite into and doesn't know which quiz post the invite is for, so there's no real way to challenge anyone. The invite sheet should open with the user's rooms already loaded and with the quiz's buzz id, so the user can pick a room and send an invite for this specific quiz. This is the entry point for quiz match-ups, so it has to work end to end.

Right now AsyncInviteClickHandler just sets asyncInviteEvent on the host's view model to Unit, and nothing is fetched. AsyncInviteHandler reacts to that event by building AsyncInviteBottomSheet with only "quizTitle" in its arguments bundle. The sheet's argument class, AsyncInviteArgs, is also being extended to read a buzzId alongside quizTitle and inviteModel. For the sheet to offer rooms and tie the invite to a post, both values have to be in the bundle when it is created.

I'll have the click handler launch in the view model's viewModelScope, call loadInvites(), and only then set asyncInviteEvent. That ordering guarantees that when AsyncInviteHandler runs, host.viewModel.invites already holds the rooms. The handler then puts quizTitle, buzzId from quizContent, and invites under "inviteModel" as a parcelable. I'd rather load in the view model scope than inside the sheet because the args class already expects inviteModel handed in, and viewModelScope survives configuration changes. The downside is that the sheet can open late on a slow network, and if loadInvites fails or returns nothing, the sheet probably opens with a null inviteModel. That case needs a look to make sure the sheet shows something sensible. Because launch runs on the main dispatcher in viewModelScope, setting asyncInviteEvent.value from the coroutine is fine. Repeated taps can start several loads, though, and each one would open a sheet. I should check whether that needs guarding.

The view model needs loadInvites() and an invites property holding a Parcelable, and quizContent has to expose buzzId. A test should tap the button with a fake repository and then assert that the sheet's arguments contain the title, the buzzId, and the loaded invite model. It should also assert that the event fires only after loading has finished.